The ad manager keeps its single RestClient in a field called errorLogger, yet every network call in the SDK goes through it. Impression start, click and finish tracking, reward checks, placement and campaign lookups, file and end-card downloads, and session setup all use it, on top of error reporting. Anyone reading a call like errorLogger.getPlacement or errorLogger.downloadFile is misled about what that object does. The field's name should say what it holds, so that call sites in the ad presenters, activities, downloader and SDK entry point read correctly. Behaviour must not change.

In this presenter, every backend call goes through AdManager.getInstance().errorLogger. That covers posting impression started, posting the default or campaign click depending on whether campaignId is empty, posting impression finished, the canReward check that gates finishAdPresentation, and fetching the placement compared against result. The field is a RestClient built in the AdManager constructor, and updateConfig also uses it for initSession. The name probably comes from when the object only reported errors. It now misdescribes almost every use, including several in this file that have nothing to do with errors.

I'll rename the field to restClient, which matches its type. I could instead add a separate accessor or split the error reporting into its own object. That would change structure and construction, and I only want the names to be right. The type, how it is built and the singleton stay as they are. This is a pure rename in package-private code, so every reference must move together, or the build breaks. Besides this presenter, that means CampaignAd's getCampaign call, Sdk's reportError after initialization, BaseAdActivity's Play Store failure reporting, CampaignVideoActivity's media player and timer errors, and the Downloader's downloadFile, downloadEndCard and reportError calls. I should still search for any other reference, including tests or reflection on the field name.

Nothing about control flow changes here. The network check, the empty impressionId guards, the comment that the reward check uses getTag() rather than the impression id, and the "No ad for this placement" error path all stay exactly as written. Existing tests that mock or stub AdManager's client need the new name. A test should confirm that impression, click, finish, reward and placement calls still reach the same RestClient instance with the same arguments.